On the closed job screen, a job that has no server id should be labelled "LOCAL". Today only an id of -1 gets that label, so a job whose id is null probably shows up as "#null". Any job without a server id should read "LOCAL". Separately, colour parsing should be callable as an ordinary function that takes the colour string as an argument, not only as a receiver call.

In `populate`, `txtJobId` gets "LOCAL" only when `job.id == -1L`. Every other value goes through the "#${job.id}" template. `job.id` is probably nullable now, so a null id would be printed as "#null". I'll extend the condition to `job.id == null || job.id == -1L` and keep the -1 sentinel, since older jobs may still carry it. The comment above it needs the same update. A test should check three cases: null gives "LOCAL", -1 gives "LOCAL", and 42 gives "#42".

For colours, the existing `String?.parseColor` extension compiles to a static method with the same JVM signature as a top-level `parseColor(String?, Context, Int, Logger?)`. So the new overload needs its own `@JvmName` to avoid a clash. It only delegates to the extension and keeps the same defaults (`R.color.poi_without_group`, null logger), so null and bad input behave the same either way. Call sites elsewhere still need a look for whether they should switch to one form or the other.